When an enrolling member unticks "same shipping address" on the step 5 checkout screen and types another address, but leaves the country list as it is, the country shown there should be saved as the shipping country code. Today only the path where the member picks a different country is covered, so the untouched-list case is not pinned down. If the shown country is dropped or recorded wrongly, the order ships with bad address data. I want this case handled and checked.

The only step 5 test that enters a separate shipping address is step5PickupAnotherAddressAndEuros. It switches to pickup and back to delivery, checking the totals each time. Then it unticks chkSameShippingAddress, fills in name, surname, city, zip code, phone and the other fields, selects index 1 in the etCountry spinner, waits for the mobile code to become "60", and pays in euros. So every run changes the country. The case where the member accepts the country the spinner already shows is never exercised. I still need to check how EnrolStep5Activity reads the country code. If it only records one when a selection event fires, an untouched spinner could send nothing, or a stale value, as the shipping country.

I'll move the untick-and-type steps into a small static helper, ownAddress. The existing test then calls it before changing the spinner, and a new test calls it and leaves the spinner alone. Copying the seven type calls would let the two tests drift apart. Adding a second path inside the old test would tie the new check to its pickup and euro steps.

The new test should stay minimal. It checks out, enters the own address, picks the e-card option, and moves on to EnrolStep5PaymentActivity. It then asserts that the stub holds "HK" under account.HK7000001.ship.countrycode, which is the country the list still shows for this account. Asserting on what the gateway stored pins the saved data, not just the screen. If the assertion fails, the fix belongs in how the activity takes the spinner's current selection at submit time. It should read the selection directly rather than rely on a listener.